The project is moving to a newer ButterKnife release, where the old `@Bind` field annotation no longer exists. The right-hand supplier inquiry detail screen (配套物流询价详情页) still uses the old annotation on all eleven of its view fields, so it will not compile against the new library. This breaks the module build. The screen should keep binding the same views with the same ids and types: the text fields, the horizontal picture list and the pay button. It should behave exactly as before once the library is upgraded.

Today `PeiTaoRightXunJiaDetailActivity` imports `butterknife.Bind` and uses `@Bind(R.id...)` on each field. There are nine `TextView`s, the `rvPeiTaoPicHorizontal` `RecyclerView` and the `btFuKuan` `Button`. ButterKnife 8 renamed the field annotation to `@BindView` and dropped `@Bind`. It also moved to generated binding classes that return an `Unbinder`. The left-side inquiry detail activity needs the identical migration, so I am doing both together.

The fix is mechanical. I swap the import and rename each annotation, keeping every id, field name and type as they are. The fields stay package-private because the generated binder assigns them directly. I don't consider keeping `@Bind` with the list form, since that form is gone in the new API. The generated binder uses `findRequiredView` for every id, so each layout this activity can inflate must contain all eleven ids with matching view types. A missing id, or a `RecyclerView` id declared as another view type, fails at bind time. I should check that every layout variant the activity may select satisfies this. The generated code attaches no click listener to `bt_fuKuan`, so the button is bound as a field only.

Beyond this file, the `ButterKnife.bind(this)` call site probably lives in `BaseActivity`. It still needs a look. The old static `ButterKnife.unbind` no longer exists, so the returned `Unbinder` has to be kept and called on destroy. The Gradle dependency and the annotation processor setup also have to change.

A useful test launches this activity with each layout variant. It should confirm that binding succeeds and that all eleven fields are non-null. It should also confirm the fields are released after destroy.